The return-to-foreground test in StartTest is unreliable. It relies on the androidx-startup content provider and on timing to get the "Welcome Back" loader shown, so it doesn't dependably check that the loader appears and then goes away once the ad fails. The test should trigger the foreground return directly and reliably. Separately, LevelTest should reset ConsentHelper.tabSwitchPending after each test so it doesn't leak into other tests.

Right now returnToForegroundShowsLoaderUntilAdFails sets up InitializationProvider with Robolectric, which probably registers the process lifecycle observer. It then sets AppState.isInAppNavigation before building HowToUseActivity and expects the ON_START of the process to show the loader. That depends on provider wiring and on lifecycle ordering. Setting the flag before the activity setup also means the activity's own startup could see or reset it. I'll drop the provider, build the activity first, then set isInAppNavigation and call ((MainApp) app()).onMoveToForeground() myself, since that is what the process ON_START runs. Because the call is synchronous, the pending failure should clear with idle(0) rather than idle(1), though I still need to confirm the ad-failure path posts with no delay.

The test should pin down three things: the "Welcome Back" text shows in txtWelcome, the dialog is showing right after the call, and it is dismissed after idling. In LevelTest, ConsentHelper.tabSwitchPending is static state, so I'll clear it in an @After as well as in setup, so that no other test inherits it.